The task that deletes playlists by type talks to the database through unclear single-letter methods, such as a(), t(), f(), c(), o(), F() and k(), on types like z1.f_2 and ld.j_2. Sibling DAO classes still lean on helper classes from an unrelated ads package. I want this code to use the standard Room, SQLite-support and Kotlin API directly, with the same behaviour, so that it reads clearly and can be maintained.

Today call() works in this order. It acquires a statement from the DAO's by-type prepared statement with a(). It binds placeholder 1 with t(1) when type is null, or with f(1, type) otherwise. It opens a transaction with c(), runs F(), and marks success with o(). It returns ld.j_2.a. In the finally block it runs k() and then hands the statement back with c(statement). Each call maps one to one onto acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. I only swap names here; I don't restructure. The matching DAO and cross-ref DAO implementations move to RoomDatabase, CoroutinesRoom.execute and Continuation/Unit too, though the cross-ref DAO's deleteRef is restructured to call deleteRefs, so this task has to agree with them. The DAO field also becomes __preparedStmtOfClearPlaylists, so its declaration changes in step. Any other readers of the old field name still need a look.

The ordering has to stay exact. endTransaction must come before release, and both must run on the success path and the throwing path. setTransactionSuccessful must stay inside the try, after the write, so a failing update skips it. A null type still binds NULL rather than throwing. A test should cover three things. First, null and non-null type bind the right placeholder. Second, a throwing executeUpdateDelete still ends the transaction and releases the statement, and never marks success. Third, a normal run returns Unit.INSTANCE.